On the lock basic settings screen, the light and sound switches write all three basic attributes (light, sound, auto-lock) to the lock in a single command. If the user toggles a switch before the lock's current attributes have been read, or after the read failed, the other flags are sent with default values and can silently overwrite the lock's real settings. A failed write also leaves the switch showing a state the lock never accepted, and a read that throws gives no feedback. Toggles should only reach the lock once its state is known, and the UI should stay in sync with the lock.

Right now the read coroutine fetches the attributes and, on success, shows them with setRightSwitchCheckedNoEvent so the display doesn't echo back to the lock. On failure it toasts failed_connect_try_later, but if it throws, the catch block is empty and the user sees nothing. The light and sound listeners update their field and call setBasicAttr with CmdGenerator.setLockBasicAttr(cmdDevFlag, lightEnable, soundEnable, lockGoEnable, true). The existing comment already admits the problem: if the read has not finished, the other flags still hold their default of true. setBasicAttr also ignores the write result, so a failed write leaves both the field and the switch showing the new value.

Since every write carries all the flags, the only fix that protects the lock is to refuse toggles until a read has succeeded. I'll keep an attrLoaded flag set only in the success branch. When it is false, a toggle flips the switch back with setRightSwitchCheckedNoEvent(!isChecked), toasts, and returns without writing. Disabling the switches until load would also work, but it gives no explanation when the read fails, and the toast reuses the string the screen already shows for connection trouble. I'll also toast in the catch so a thrown read doesn't fail silently.

For write failures I need a last-known-good state, so I'll keep savedLight and savedSound, set them after the read, and update them after each successful write. In setBasicAttr I capture lightEnable and soundEnable before launching, because another toggle could change the fields while the write is in flight. On success the captured values become the saved ones. On failure the fields go back to the saved values, both switches are reset without events, and a toast is shown. The fields must be rolled back too, or the next command would carry the rejected flag. Overlapping writes where one fails after a later one succeeds could still roll back to a slightly stale value; I'll accept that for two switches. lockGoEnable keeps whatever the read left in it, and I still need to check how it is set outside these lines.

Tests should cover: a toggle before the read completes, or after it fails or throws, sends no write and leaves the switch unchanged. After a successful read, a toggle sends the lock's real values for the other flags. A failed write puts both switches and the fields back to the last saved state, while a successful write updates that saved state.